When a group is renamed to an empty name, the rename dialog just closes and nothing changes. The user gets no sign of why the rename did not happen. The dialog should still refuse the empty name, but it should tell the user that the subject cannot be empty.

Right now onNameEntered in EditGroupNameDialog checks name.isEmpty() and, if the name is empty, calls onCancelled(). It does not pass the name to the Listener or NameListener. From the user's side the rename silently fails. The test types "  " and expects a refusal, so the name is probably trimmed before it reaches this method, but I still need to confirm that in the caller. I want to keep the existing behaviour, where an empty name is dropped and the dialog cancels. Before the cancel, I will show a short Toast with R.string.errSubjectEmpty. That string already exists for the empty-subject case, so the wording stays consistent. Putting the Toast in the dialog, rather than in each host activity, covers both the contacts group screen and the conversation profile. I will also update the class comment.

The test in ProfileScreensTest should open the rename dialog from GroupProfileActivity and enter only spaces. It should then assert that ShadowToast's latest text equals errSubjectEmpty. Finally, it should rename the group to a real name and check that the backend and the title both pick up the new name.